On the selected-cards review screen of the trade builder, removing the last copy of a card with the minus control should make the card leave the list and set the "Selected cards" count in the bar to zero. A fast second tap, while the row is still animating out, must not break this or leave the list and count disagreeing.

The review screen opens from BuildTradeActivity when the middle button of the trade creator bar is pressed. It shows the chosen cards in selected_card_recycler, and each row has a minus control. The bar's selected_card_bar_mid_top_tv shows the selected_cards string followed by the count in parentheses. When the last copy is removed, the adapter has to drop the row and the total has to be recomputed. The risky case is a second tap on the same row's minus view while its removal animation is still running. That tap probably reaches a holder whose adapter position is no longer valid. It could act on the wrong item, throw, or decrement a count that is already zero. The click handling should probably check the holder's current position and ignore taps that arrive once the item is gone, rather than trust a position it saved when the row was bound.

The test should start the activity with one card passed as single_selected_cm, open the review, and check that the label reads "(1)". It then clicks minus twice on the row at position 0 and lets the UI settle. After that it asserts the adapter has no items and the label reads "(0)". This pins down both the removal and the total refresh, and shows that a double tap neither crashes nor leaves a stale count.